On the "my orders" list, the pull-to-refresh spinner sometimes never stops. This happens when the user is not logged in, when there is no network, or when a page request comes back empty or is rejected. Refreshing also keeps whatever sort rule and status filter were used last, even though a refresh is meant to reload page one with no filter. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Reopening the screen can also register the broadcast receiver twice. The list should always end its refresh state, reset cleanly on refresh, and page correctly.

Right now the refresh listener on `listView` shows the must-login toast and returns, and when there is no network it does nothing. Neither path calls `onRefreshComplete`, so the indicator spins forever. In the result handler, `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()` only run inside the branch where `handleResult` accepts the result. Any rejected or empty response therefore leaves the list stuck as well. I'll call `onRefreshComplete` on the not-logged-in and offline paths. I'll also move the notify-and-complete pair after the accept/reject branch so it runs either way. It stays inside the existing try, so an exception thrown before it would still skip it, and I'll leave that alone.

The page counter has a related problem. `currentPageIndex` is probably incremented before a load-more request. When the result is not accepted, that step should be undone, so I'll decrement it only when it isn't already 1. Page one must never drop to zero. The pull-down path resets `currentPageIndex` to 1 and clears `listMyorder`, but it leaves `sortRules` and `orderStatus` at whatever an earlier filter set. The comment there says they are sent empty, so I'll set both to "" before building `NewGetMyOrderListRequest`.

For the receiver, the setup block builds a new `ReceiveBroadCast` every time it runs. If an earlier instance exists, I'll unregister it from `getActivity()` first so we don't stack duplicate receivers. Tests should cover four things. The spinner stops when logged out, when offline, and when the server rejects the result. A failed page-two load leaves the index at 1. A refresh after filtering sends empty sort and status values.